After the state machine and tag-record API updates used across the protocol layers, the SSP layer no longer compiles: its calls that start the session state machine and fire the open-session events pass a nullable context. It should build again, with session opening behaving exactly as before.

In `SspLayer`, `protocolContext` is a nullable property. It is assigned a fresh `ProtocolContext()` right before `stateMachine!!.start(...)`. The two open-session steps then fire `OpenSessStep1` and `OpenSessCompleted` with that same property. The state machine's `start` and `fire` now appear to need a non-null context, which is probably why `JustinProtocol` also has to pass `listener!!`. So these three call sites need a non-null value.

I could make the property `lateinit` or non-null. But other code may reset or check it for null, and this file only needs to compile against the new signatures. So I'll assert non-null at the call sites, matching the `stateMachine!!` style already there.

At `start` the value was just assigned, so `!!` cannot fail. In the `fire` calls a null context would throw inside the `try`. The `catch (e: Exception)` would then rethrow it as the "SSPSetKeyValue shouldn't have been encrypted" error, which is misleading, but the context should always be set by then.

A test should check that a full session open still moves through step 1 to completion.